The test that checks that back closes a Chartboost interstitial before closing the activity has the same six-line assertion block written out twice. One copy is for the plain activity and one is for the SuperPlatformerAndroid game. The block checks that the overlay is present, presses back, checks the overlay is gone and the activity is still open, presses back again, and checks the activity is finishing. If the expected back behaviour changes, both copies have to be edited by hand and can drift apart. The check should be written once, and both apps should still be verified the same way.

In backClosesAChartboostAdFirstThenTheActivityInBothApps, the sequence after showing the ad is identical for the activity and the game. It asserts overlay(x, "Chartboost") is non-null, calls onBackPressed, asserts the overlay is null and isFinishing is false, calls onBackPressed again, and asserts isFinishing is true. The only difference is the variable. SuperPlatformerAndroid is an Activity, and onBackPressed and isFinishing are Activity methods, so one helper taking an android.app.Activity can serve both. I also need to import Activity. The same kind of cleanup is happening in the offer wall test, where the repeated Facebook like-result bundle moves into a small helper.

I'll make it a private static method with a short doc comment describing the behaviour, so the test reads as intent: show the ad twice, then assert back closes the ad and then the activity. Everything that sets up each app stays inline, because it really does differ. The activity calls ImoInterstitialAd.getInstance().showAd, and the game calls SuperPlatformerAndroid.showInterstitial and idles the main looper after each call. Only the identical tail moves into the helper, so each app is still set up its own way.

The assertions and their order must stay exactly as they are. The overlay must disappear on the first back while the activity is not finishing, and only the second back finishes it. This keeps the test pinning the same behaviour as before. One thing to watch is that a failure inside the helper reports the helper's line, not which app failed. The stack trace still shows the calling line, so I think that is acceptable.